The coroutine code that turns a suspend block into a Flow builds that Flow through an unclearly named class, c1.w_2. This happens in many view models and repositories. Readers cannot tell what the class does. Every call site should use a clearly named flow-builder type so the intent is obvious.

In SaveScholarshipData, the first branch wraps a FetchPageResult block in new c1.w_2(...). It then passes the result to com.bumptech.glide.d_2.s together with vg.g0_2.b, and a ScholarshipFlowCollector collects the Flow that comes back. The same wrap-then-s pattern appears in the other view-model coroutines and in SettingsRepository. So c1.w_2 is really the flow builder for a suspend lambda, and nothing in its name says so. I want every call site to construct app.coroutines.FlowBuilder instead. That is a rename of the type, with the behaviour left alone.

The constructor argument stays the same, and so do the d_2.s call, the dispatcher and the collector indices. In SaveScholarshipData that means importing app.coroutines.FlowBuilder and swapping the construction. I keep the local variable name flowBuilder. Every other user of c1.w_2 has to be switched in the same pass, including files I am not touching here, so the old name needs a project-wide search. The class itself probably needs to move to the new package too; I still need to check that. A test should confirm that a save still emits through the collector exactly as before.